When the preview callback passes a frame to the encoder, the indentation makes it look as if the frame reaches the encoder only when cropping is on. It actually goes every time. The code should read the way it behaves, with encoding unchanged.

Today `if(m_bCrop)` has no braces, so only the `System.arraycopy` into `m_byArTemp` depends on it. The `nPutFrameToInputBuffer` call sits indented under the `if`, but it runs for every frame. It then checks `m_bCrop` a second time in a ternary to pick the source buffer. The behaviour is right, but a reader could take the call as conditional. Someone could also "fix" it by adding braces around both lines, and then uncropped frames would stop reaching the input buffer.

I'll keep a local `byFrame` that starts as `data` and is set to `m_byArTemp` inside a braced crop block. I'll then make one unconditional call with `byFrame`. That removes the repeated `m_bCrop` check and makes the scope plain. `AddFrameToCashe(data)` still gets the original uncropped data, as before. A test should confirm that frames reach the encoder both with and without cropping, and that the cropped case passes the copied buffer.